The game's screen code has built up compiler and IDE warnings that hide the ones that matter. Calls on the shared canvas cast it to Canvas or Displayable even though it already is one. Several paint and layout paths declare locals that are never read. The same patterns appear in the cone shop, canvas and component classes. I want these warnings gone across those files, with no change to what the game does: the same screens, the same repaints and the same drawing. Future warnings should then be easy to spot and review.

In GameScreen, every repaint or serviceRepaints on the shared canvas is written as ((Canvas) IceCream.canvas). This happens in the splash-screen auto-advance, the location picker's left and right handling, the menu event path, the status-label updates around the network fetch, and the end of the key handler. Elsewhere the code assigns IceCream.canvas.progressMax with no cast, so the field is probably typed as the GameCanvas subclass, which extends Canvas. That makes each cast an upcast the compiler flags as unnecessary. Component does the same with Displayable casts around getWidth and getHeight. GameCanvas even casts `this` to Canvas to read the static KEY_STAR and KEY_POUND.

The other source of noise is dead locals. In GameScreen there are sentinel in the command-label setup, result and total in the game-menu overlay, x, y, w, h and product in one overlay branch and x, y in the next, srcW and srcH in the item strip painter, and slotY, which is only a copy of ly. ConeShopScreen has unused x, y and i in the tasting branch. Component has a local `c` it assigns and never reads, a Displayable import that goes unused once the casts are dropped, and explicit (int) casts on readByte() results that are promoted to int anyway.

I'll fix these by deleting code, not by adding suppression annotations or changing the field's type. The field already carries the right type, so the casts add nothing. A suppression would hide future real warnings in the same methods, which defeats the point. For slotY I'll use ly directly in the clipRect and drawImage calls rather than keep an alias. Between its declaration and those calls, nothing reassigns either name in the loop body, so the values are identical.

There are a few edge cases. Removing an upcast cannot change which method runs: repaint and serviceRepaints resolve the same way through the subclass, and getWidth and getHeight are inherited. For the byte reads, 0xff & dis.readByte() promotes the byte to int with sign extension just as the explicit cast did, then masks it, so x, y, width and height get the same values. KEY_STAR and KEY_POUND are static constants, so reading them through the class name rather than a cast `this` gives the same values. In the overlay branches the removed x, y, w, h were separate block-scoped declarations, so deleting them cannot leave a reference outside those blocks dangling. Still, I'll recompile to confirm that no later line in those blocks used them. The loop in Component's dispose still has to make progress after `c` goes away. Calling dispose on the first child directly keeps that, assuming dispose still removes the child from its parent's vector as before.

The same casts and dead locals appear in ConeShopScreen's startGame and paint code, in GameCanvas's key and run-loop handling, and throughout Component. I'll clean those in the same pass so the project reaches a consistent warning-free state. Other files likely have more of the same and need a look. I'll also check that Canvas is still imported wherever Canvas constants like RIGHT, FIRE and KEY_NUM5 are used, since only the casts go.

A test should pin down that behaviour is unchanged. The project should build cleanly without these warnings. The splash screens should still advance after 500 ms for SCREEN_SPLASH_DM and 2500 ms for the others. The location picker should still wrap and redraw on left and right. The network status label should still show the lookups for 350, 355 and 351 at the right moments. The item strip in the game menu should draw sprites at the same clipped positions. Layout loading should clamp width and height to the canvas size as before.